In the year picker dialog, reopening it in multi-select mode shows only the first previously chosen year as checked. For example, with saved data "2021,2022" only 2021 is ticked. In single-select mode, tapping a new year can leave the old one still marked as checked. Multi-select should restore every saved choice, and single-select should only ever show one checked year.

Today the preselection loop over yearList does a case-insensitive substring test against selectedData. On the first hit it sets lastSelectedPosition, marks checkStatus, stores the item in selectedItemSet, and then breaks unconditionally. That break is right for single-select but wrong for multi-select, where every matching year should be restored. I'll make the break conditional on multiSelectAllowed not being true. A null flag is then treated as single-select, which keeps the current behaviour for that case. The substring matching itself stays as it is. The comment above the loop has to change so it no longer claims that only one item is preselected in multi-select.

In the single-select click handlers, for both the radio and the ll_item row, selectedItemSet is reset to an empty map. Only the tapped item's checkStatus is set to true. The previously checked item keeps checkStatus true, so when rows are rebound it probably still shows as checked. Clearing checkStatus on all items before marking the tapped one keeps the model consistent with the map.

Tests should cover three things. Multi-select with "2021,2022" checks both years. Single-select checks only the first match. Tapping a second year in single-select leaves exactly one item with checkStatus true.